The add-advert presenter exposes methods called fetchUrl2 and uploadFile2. The "2" suffix suggests an older first version that doesn't exist, which is confusing to readers and callers. They should have plain names that say what they do, with behaviour unchanged.

AddADPresenter declares two abstract methods, fetchUrl2(String), which returns void, and uploadFile2(String), which returns an Observable<UploadFileModel>. The class doc says fetchUrl2 reports back through the view, while the caller subscribes to the Observable from uploadFile2 itself. The suffix carries no meaning. It only makes people wonder whether a non-suffixed variant exists. I want a pure rename to fetchUrl and uploadFile, keeping the same signatures and return types so nothing about the contract shifts. I also need to update the class Javadoc to use the new names.

Renaming an abstract method breaks every override and call site at compile time, so I also update AddADPresenterImpl's @Override methods and the two calls in AddADFragment: confirmLink calls fetchUrl, and the upload path calls uploadFile and then subscribes. The method bodies stay as they are, including the showLoading call before anything subscribes. Other subclasses or callers probably don't exist, but I still need to search the project to confirm. Building the project is enough to check the rename, since no behaviour is meant to change.